The investigation detail screen keeps its model in a field called visitHistoryModel, although the field holds an InvestigationsModel. The name points readers to the wrong concept and makes the code harder to follow. The field should be named for what it holds, with no change in behavior. Similar misleading local names in a few adapters need the same fix.

In InverstigationDetailView the private field visitHistoryModel is declared as InvestigationsModel. getIntentValue fills it from the "model" extra in the intent. setValues then reads getMinvestigations, getMremark and getMcategoryName from it to fill edtInverst, edtRemark and txtSearch. The name looks like it was carried over from a visit-history screen. Someone reading setValues could think it shows visit history data. I will rename the field to investigationModel. I will do this instead of adding a wrapper or a new type, because a plain rename leaves behavior unchanged. The comment in onCreate names the field, so it has to change too, or it would point to a field that no longer exists.

The field is private, so every use is probably inside this class. I still need to check that nothing else in the file refers to the old name. The intent key "model" stays the same, so callers are not affected. The same cleanup covers locals with misleading names elsewhere: newsItem becomes helpItem, txtQual becomes txtLocation, and apptModelArrayList becomes apptModel. No new test is needed. The check is that the project compiles and the detail screen still shows the three values.